The account screens build their rows, spacers, padding and horizontal arrangement from a parallel set of layout helpers in the navigation UI package. Some of those names mislead: the "box" measurer actually lays children out as a row from the start edge, centered vertically. Meanwhile the transfer form in the same package uses a different set of helpers for the same things. I want the account screens moved onto the shared layout helpers and the standard Compose arrangement and padding types, so there is one way to build these rows. The screens must look exactly as they do today.

Today the item lambda imports `Arrangements`, `BoxMeasurer`, `PaddingInsets` and `SpacerComposable` from `app.ui.nav`. It builds the icon/label rows in slots 21 and the later one by calling `BoxMeasurer.measurePolicy` with `Arrangements.start`, the vertical alignment and changed flags of 48. It emits gaps with `SpacerComposable.render`, using widths of 7 and 10 and a height spacer above "Recently closed". It passes a `PaddingInsets` built from raw floats to `AccountUiUtils.section`. The code comments already describe these rows as children placed from the start edge and centered vertically. That is row behaviour, so the "box" name is misleading.

The transfer form items are being moved off the same kind of duplication in the same step. Their `app.ui.layout.Arrangement.horizontal` becomes Compose's `Arrangement.Start`, and their `BoxMeasurer` becomes `RowMeasurer` from `app.ui.layout`. If this file stays on the `nav` variants, the package keeps two sets of row helpers, and anyone reading a row has to check which one it uses. I point this file at the same targets: `RowMeasurer.measurePolicy` with `Arrangement.Start`, and the `app.ui.layout` spacer through its `spacer` entry point. I keep the parameters the same: arrangement, vertical alignment, composer, and a changed value of 48. The only differences are the helper and the arrangement constant.

For padding, I considered keeping a thin float-based wrapper because the call site already computes `paddingLogicalStart` as a float. Compose's `PaddingValues` is what the rest of the layout stack expects, though, and converting at the call site with `.dp` is explicit about units. I assume the old `PaddingInsets` took start, top, end, bottom in that order, which is probably true given how the values are named. I build `PaddingValues(paddingLogicalStart.dp, 0.dp, paddingLogicalStart.dp, 0.dp)` so the horizontal insets stay symmetric and the vertical ones stay zero. If the old type took its four floats in another order, or scaled them, the section would shift. That order still needs a look before I rely on it. Since the value here is 0, the visible risk is small in this case, but the other call sites need the same check.

The ordering comments matter. The spacer sits between icon and label, and the 4-unit spacer is emitted in the same item as the "Recently closed" header. Renaming the call must not change where it falls among the surrounding calls. Each `SpacerComposable.render` becomes `SpacerComposable.spacer` in place, keeping the same `SizeModifiers.width` or `height` argument and the same modifier.

Other changes follow from this. Any remaining users of the `app.ui.nav` layout helpers need the same treatment, and once nothing references them they can probably go. I also need to confirm that `RowMeasurer.measurePolicy` returns the same policy for `Arrangement.Start` that `BoxMeasurer` gave for `Arrangements.start`. The group keys and changed-flag handling in the hand-built rows stay as they are, so recomposition skipping should not change.

A test should check that nothing visible changes. The icon-to-label gaps of 7 and 10 should stay the same width. The header spacer should still sit directly above "Recently closed". The hand-built rows in both slots should still start-align their children and center them vertically. The section that receives the padding should keep zero vertical insets and equal start and end insets. A screenshot or layout-bounds comparison of the account list before and after would cover all of this.